`StatusBarUtils.isViewVisible` returns the opposite of what its name says. It returns true when a view is clipped, has a hidden ancestor, or is overlapped by a later sibling, and false when the view is fully shown and unobstructed. Callers reading it as "is visible" get wrong answers. The method should return true only when the view is fully visible and not covered, and false otherwise, including on error.

Right now `isViewVisible` checks whether `view.getGlobalVisibleRect` covers the full measured width and height. It returns true if that check fails. It then walks up through the `ViewGroup` parents and also returns true when an ancestor's visibility is not `View.VISIBLE`, or when a later sibling's rect intersects the view's rect under `Rect.intersects`. If it gets through every level with none of these, it returns false. The Chinese doc comment and the inline comment describe this inverted behavior faithfully, so this is not a mistake in the comments. The contract itself contradicts the method name. I'm making the name the truth. Each early exit for "not fully shown / hidden / overlapped" returns false, the clean fall-through returns true, and both comments get rewritten to match.

I'm not adding a new method and leaving this one alone, because a method called `isViewVisible` that means "hidden" will keep tripping people up. The exception path already sets `isVisible = false`, and that stays correct under the new meaning. The risk is that callers written against the old inverted meaning now invert the logic. Every call site needs a look and probably has to drop a negation. Tests should cover these cases:
- a fully visible, unobstructed view gives true
- a partially clipped view gives false
- a view with a GONE or INVISIBLE parent gives false
- a view overlapped by a later sibling gives false
- a later sibling that only shares an edge still gives true